The online match code is hard to follow because its names say the wrong thing. The check used to decide whether a match counts for points sounds like a connection test, but it really asks whether the room is the ranked quick-match variant. The handshake is called a move. The input packet's fields and getters talk about scores, timestamps, pausing and serving while they carry a sequence, a frame, an x position, sliding and jumping. Packet types are bare numbers, and one comment gets the coin-flip role backwards. Rename everything to match its meaning, without changing behaviour or the wire format.

Right now `isRoomConnected` returns true only when `room` is non-null and `room.g() == 9`. That is a test for the room variant, not for connectivity. `MultiplayerScene` relies on it in two places: to decide whether `onDestroy` reports a score, and whether leaving with error 1 zeroes `player.frame`. Both only make sense for a ranked match. So I rename it `isRankedMatch`, add a note that variant 9 is the room `MainActivity.startQuickMatch` creates, and update both callers in the scene.

The packet classes are the bigger source of confusion. `ControlPacket` stores `leftScore`, `rightScore`, `timestamp`, `paused` and `serving`. Following how the controller uses it, `build()` (which returns leftScore) is compared against `sequence`, `getRightScore()` is passed to `applyInput` as the frame, `getTimestamp()` goes through `mirrorX` as a position, and `isPaused`/`isServing` are sliding and jumping. I rename the fields to `sequence`, `frame`, `x`, `sliding` and `jumping`, with matching getters. `PositionPacket` is the same kind of problem: its `slot` is the handshake sequence, and the `ready` flag returned by `build()` is the coin flip. Those become `sequence` and `coinFlip` with `getSequence`/`getCoinFlip`. In the controller, `sendMove` and `onMoveReceived` become `sendHandshake` and `onHandshakeReceived`, and `onOpponentEvent` becomes `onOpponentInput`. The `onInput` parameters change from `pos, pressed, jump` to `x, sliding, jumping`, and the locals `tapped`/`timestamp` become `localX`/`sentX`.

The constraint is that nothing on the wire moves. `ControlPacket.writeBody` must still write two ints, a long, then the jumping flag (formerly serving) before the sliding flag (formerly paused), and `readBody` must read in that same order. The constructor keeps taking sliding before jumping, which is the reverse of the wire order, so its comment stays and just uses the new names. `PositionPacket` still writes the int, then the bool. I am deliberately renaming rather than reordering arguments, because reordering would silently flip two booleans at every call site.

For the type numbers, I replace the literals 10, 11 and 1 in `onPacketReceived`, `onPacketAcknowledged` and `onPacketExpired` with `Packet.POSITION`, `Packet.CONTROL` and `Packet.JOIN`. The packet constructors get the same treatment. `Packet.POSITION` is already compared against in `Opponent`. I still need to confirm that `CONTROL` and `JOIN` exist on `Packet` with values 11 and 1, otherwise the type bytes change. The coin-flip comment also needs fixing. `isInitiator` is true when the other participant's id compares greater than the local one, which means the smaller id initiates and draws the flip. The current comment says the greater id decides, which is backwards.

Other places that call the old getters have to follow. `Opponent` reads `position.getSlot()`, and `OnlineTest` reads `position.build()`. `InputController` uses the same muddled held/jumping naming. There, the first flag passed to `setTarget` and reported first to the callback is really sliding, and the second is jumping. Its fields and the `NONE` callback's parameters should get the same vocabulary, so the names line up end to end from input to packet.

A test should pin down the wire format. It should build a `ControlPacket` with distinct values for sequence, frame, x, sliding and jumping, encode it, decode it from bytes, and check that each getter returns what went in. In particular it must check that sliding and jumping are not swapped. A similar round trip is needed for `PositionPacket` covering sequence and coin flip. The test should also assert that the three type constants still equal 10, 11 and 1, so the rename is provably behaviour-neutral. The existing online test should then pass with only the getter names changed.